On Android 13 and newer, tapping download in the SOLMEDEX detail screen, and in the app's other attachment and outline screens, runs a WRITE_EXTERNAL_STORAGE check that can no longer be granted there. Users may get a permission prompt instead of a download. Those devices should download directly.

Right now DownloadRequestAction checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. When the check returns PERMISSION_DENIED it asks for the permission with the activity's own request code, and that call does not download. On API 33 (TIRAMISU) and later the system no longer grants this permission to apps, so the check probably keeps coming back denied. The user then gets a request instead of the file, possibly every time. The fix is to put an upper bound on the gate so that only M up to, but not including, TIRAMISU goes through the permission path. Newer releases fall through to the direct download, the same way pre-M devices already do.

I am keeping the existing structure rather than adding media permissions or reworking the download. The same gate is repeated in many click listeners and actions, so each of them needs the identical bound. The comments that say only pre-API-23 devices download directly will also need a look. A test should pin down three cases: API 33 downloads with no permission request, API 23–32 with denied permission still requests and does not download, and pre-M downloads directly.